BoostFinishAdManager's anonymous event subscriber currently does nothing on the global event bus. Purchase-status changes no longer clear cached ads for subscribed users, and the ad-load and privacy-agree handlers are never called. Subscribers need to be delivered events on the main thread again.

The subscriber object in BoostFinishAdManager has three methods named onEventMainThread, one each for OnPurchaseStatusChangedEvent, NormalAdLoadCompleteEvent and AgreePrivacyEvent, and none of them is annotated. The global bus is greenrobot EventBus, as the other handlers in the project show. It finds handlers only through the Subscribe annotation, not by method name. Registering this object therefore delivers nothing, and it probably throws because the object has no subscriber methods. The purchase handler matters most. When the key_gp_out_of_data preference holds anything other than -1, it should drop the cached ads.

I'll add Subscribe with ThreadMode.MAIN to each of the three methods. That keeps the main-thread delivery their names imply, and it matches what the other subscribers in the project get. Leaving the two empty handlers unannotated would save nothing, though the bus needs only the annotated purchase handler to register the object at all. The imports for Subscribe and ThreadMode also have to be in place. A test should register the manager, post OnPurchaseStatusChangedEvent with the preference set to something other than -1, and check that the cached ads are cleared on the main thread.